The change listener in RealmObjectObservable is called changeListener1. The trailing digit hints that other listeners exist when there is only one, and that misleads readers. The local should get a plain, descriptive name so the subscribe logic reads clearly. Behaviour must not change.

In subscribe, the observable emits the current object at once. It then builds a RealmChangeListener that forwards each changed element to emitter.onNext and attaches it with RealmObject.addChangeListener. The cancellable removes that same listener on disposal. The local holding the listener is named changeListener1. There is only one listener, so the "1" suggests a second one that does not exist, and the name adds noise. I'll rename it to changeListener. This fits the other naming cleanups going in alongside it, such as fragementTransaction becoming fragmentTransaction and temp becoming credentials.

What matters is that the add and the remove still use the same instance. RealmObject.removeChangeListener only detaches the listener it was given, so the reference captured by setCancellable must be the renamed variable, not a new lambda. Nothing outside this method refers to the name. A test should check that after dispose, a change to the object produces no further onNext, and that the first emission still arrives right away.